The flags on StatusStorage have names that say nothing about what they hold. `legacyAccess` stores whether the WhatsApp Business statuses folder was granted. `mediaAccess` stores whether WhatsApp Business is the selected app. `scopedStorage` controls whether the status-saver label on Home is highlighted. Anyone reading the permission, title or highlight logic is misled by these names. Each flag should be named for what it actually means, and behaviour should stay exactly the same.

Today HomeLoadTask loads two values into `legacyAccess` and `mediaAccess`. It reads the "scopped_granted_business" and "is_selected_business" preferences into them. It also sets `scopedStorage` from the "status_saver_new_highlisth_shown" preference combined with `statusSaverEnabled`. The consumers use these as follows. StatusSaverActivity picks the business or plain grant depending on `mediaAccess`, and uses it to choose the Android/media path. a_2 shows "WA Business" when `mediaAccess` is set. ActivityTask toggles `type_status_saver` visibility from `scopedStorage`. None of this has to do with legacy access, media access or scoped storage, so the names are simply wrong. I'm renaming them to `businessScopedGranted`, `businessSelected` and `highlightStatusSaver`.

Adding accessors or a wrapper would leave the misleading fields in place, so a plain rename is better. It has to go through everything at once. That means the field declarations and their defaults in `getInstance` (false, false, true), plus every reader in StatusSaverActivity, a_2 and ActivityTask. Any other uses still need a search. The preference keys, including the "scopped" spelling, must stay untouched so existing installs keep their stored values. The gallery fragment and view-holder classes get clearer names at the same time. A test should confirm the defaults and that each flag is loaded from the same preference key as before.